The template preview screen always loads its page from one fixed server address. That makes it impossible to point a development or test build at another backend. The preview should use a configurable server base and fall back to the current production address when none is set.

In PreviewTemplateFragment, mPreviewUrl is built from a hard-coded host string. That string is joined to the theme-preview path, the fixed plugin and scheme parameters, and mTemplate.templateID as site_id, and the result is passed to mwvContent.loadUrl. Nothing lets a build or tester swap the host. I'll read the base from the "app.server" system property and default to the existing address, so behaviour is unchanged when the property isn't set. A build config field or resource string would also work, but a system property is the lightest option and needs no new build variants. The path and query stay exactly as they are.

One edge case is a property value with a trailing slash, which would produce a double slash. I'll note that the value should carry no trailing slash. Other hard-coded server URLs in the app probably need the same treatment; I should check for them. A test should confirm that with the property unset the URL matches the old one, and with it set only the base changes while site_id still carries the template ID.